The session accessor that returns the current app language is named `getUserId()`. As a result, calls such as `wrapTextForArabic(session.getUserId())` and the `Language` request header read as if they pass a user id. Give it a name that says what it returns, with no change in behaviour.

Most callers of `getUserId()` on the session, on `analyticsTracker` and on the interceptor's `languageSource` use the result as a language. `wrapTextForArabic` checks it to set text direction, and `LanguageInterceptor` puts it in the `Language` header. Its comment even says the store's userId is sent as Language, so the name is the only thing wrong. I'll rename the accessor to `getAppLanguage()` at its declaration, in whatever implements it, and at every call site, rather than add a second method next to it. Two names for the same value would let the confusion come back.

The rename is purely mechanical. A test should only confirm that the `Language` header and the Arabic wrapping get the same value as before. A few call sites now look suspicious once the name is honest. `RegisterUseCase` passes it as `userId`, and `App` passes it to `k1_2.V` under a "Unique id of your user" comment. The terms URL in `ShowSessionMessageAction` and the `LineRequest` in `EntriesUseCase` also use it. I'll keep their behaviour identical and note that they still need a look.